The date helpers in FormatUtils have grown vague and overlapping names. The month-and-day picker popup calls `formatNumber` to turn a stored "03-05"-style date into wheel labels like "3月". The year-month-day view does the same job through `trimLeadingZero`. Nobody reading the popup can tell from the name what `formatNumber` does. We want every caller to use one clearly named helper for this job, consistent across the date widgets. The popup must still preselect the same month and day as it does today.

In the popup's else branch, the stored selectedDate is split on "-". The first part is taken as the month and the second as the day. Each part goes through `FormatUtils.formatNumber` and gets the suffix 月 or 日. The result is compared with each entry in monthItems or dayItems. On a match, the adapter is built with that index, the wheel is set to it, and selectedMonth or selectedDay is set to the same normalized string. The other date view does the same comparison through `FormatUtils.trimLeadingZero`, and its comment says the entries are unpadded ("3月"). So both helpers probably strip leading zeros, and two names hide a single operation.

I am consolidating on `stripLeadingZeros`, which says what the helper does, rather than keeping `formatNumber`. In this file, I change both the comparison value and the assignment to selectedMonth and selectedDay, for both wheels, and I update the comment that names the helper. Other FormatUtils helpers are being renamed alongside: `padTwoDigits`, `parseIntSafe` and `formatFixed2`. Every caller across the project needs a look so that none still uses an old name.

The behaviour must not change. I need to confirm that `stripLeadingZeros` treats inputs the way `formatNumber` did. That includes a plain "3", a padded "03" and odd values such as "0" or an empty part. A test should pin down that a selectedDate of "03-05" selects the index of "3月" and "5日" and sets selectedMonth and selectedDay to those strings. It should also check that an already unpadded date still matches.